The screens' API callbacks in this activity, and in other screens such as the home and channel fragments, still use `onFailure`. That no longer matches the callback contract that API requests will hand errors to. A failed tag request must still reach these screens, so the loading dialog closes and never stays stuck on screen.

Every request in this activity builds an anonymous callback with `onSuccess`, `onFailure` and `onComplete`. Each one dismisses its loading dialog in both `onFailure` and `onComplete`. The callback base is becoming an `ApiCallback<T>` that implements rx `Observer<T>`. It forwards `onNext` to `onSuccess` and `onCompleted` to `onComplete`, but declares the error hook as abstract `onError(Throwable)`. That is the same signature `Observer` already has, so an error event lands in the subclass directly. Once that is in place, an override named `onFailure` no longer overrides anything. The anonymous classes then fail to compile, because `onError` is left unimplemented.

I could keep `onFailure` and add a forwarding `onError` in the base. But that means a second name for the same event, on top of the one `Observer` already defines. Renaming the overrides is simpler. The bodies stay the same: they only dismiss the dialog. The javadoc on `addInterestedTag` mentions `onFailure`, so it needs the new name too. The same rename is needed in `HomeFragment`, `ChannelFragment` and every other user of the callback.

Rx delivers either `onError` or `onCompleted`, not both. So keeping the dismissal in both methods is still what closes the dialog. A test should check two cases. A failed request must dismiss the dialog. A successful one must select the chip and then dismiss the dialog on completion.